GameCanvas's screen fields have names that mislead. The logo screen is called menuScreen, the title menu mainScreen, and the name-entry screen optionScreen. Code and tests that reach into these screens are hard to read and easy to get wrong. Each field should be named for the screen it holds.

Each of these three GameCanvas fields is typed for one screen but named for another. menuScreen holds a LogoScreen. mainScreen holds the TitleMenu that Main.showCover builds. optionScreen holds the StartMenuScreen that showDefineName creates for naming the hero. The key, pointer and paint switches on screenState use these fields, and so do Main's transitions and the test harness. Anyone reading "mainScreen.state == TitleMenu.STATE_MENU" has to learn the mapping by heart. I'm renaming the fields to logoScreen, titleMenu and nameScreen rather than adding comments or aliases, because a second name for the same object would invite drift.

It is a pure rename with no behaviour change. Every reference has to move together: GameCanvas, Main, GameHarness and each test that reads the title menu or name screen, including this menu test's wait for STATE_MENU and its check that "初涉江湖" is selected. Other files probably reference these fields too and still need a look. A compile error will catch any that are missed. The existing tests should pass unchanged apart from the field names.